The code that loads fiscal module data branches on the module's protocol version using bare integers 0 to 6. Nobody can tell from the code which firmware release each number stands for. This makes the payment loading and the receipt header/161-flag loading hard to review, and it is easy to get wrong when a new firmware version appears. ServiceController has the same problem. The version checks should read as named firmware versions (1, 2, 2.10, 2.14, 2.15, 2.16, 2.19). What each version actually does must stay exactly the same.

Right now FiscalModule switches on fmInterface.getVersion() in two places when it fills bdbBean's payments. Versions 0 through 4 read the E41 variable and split it on semicolons. Versions 5 and 6 walk the codes array and query E71 to E78 plus E7G. A separate if-chain lists versions 1 through 6 by number so that only they load F31 and the related receipt data. Version 0 skips that. ServiceController's isVersion06 and its counterpart use the same literals to sort version 0 from the rest. None of these numbers says which firmware it means.

The need is readability and safety, not behaviour. Each literal is an index into the list of known firmware releases, and the mapping lives only in people's heads. I want named int constants on LowLevelFMInterface, the type that defines the version concept. The mapping is VERSION_1 for 0, VERSION_2 for 1, VERSION_2_10 for 2, VERSION_2_14 for 3, VERSION_2_15 for 4, VERSION_2_16 for 5 and VERSION_2_19 for 6. I still need to check whether LowLevelFMInterface already declares these. If not, I add them with exactly those values.

The constants have to be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise they cannot be case labels. That rules out an enum here without rewriting getVersion() and every caller, which is a bigger change than I want. It is also why I keep the long equality chain in the if statement rather than swapping it for a greater-than-zero test. A range check would quietly accept any future version number. The explicit list keeps today's behaviour for unknown values, which just don't match.

Edge cases are all about keeping the mapping exact. If one value is off by one, a module silently takes the wrong payment path or skips the F31 headers, and nothing fails loudly. Values outside 0 to 6 must behave as before: they match no FiscalModule case, and they fall to ServiceController's defaults. The comments still talk about "version 0" and "06". Those comments may now read oddly next to the new names and may deserve a tidy-up later. Other places that compare getVersion() against literals, probably in LowLevelFMInterface itself or in UI code, need a look so the naming is consistent.

A test should pin the behaviour per version with a stubbed fmInterface that reports each value from 0 to 6. Versions 0 to 4 should request E41. Versions 5 and 6 should request E71 to E78 and E7G. Versions 1 to 6 should request F31 and version 0 should not. isVersion06 should be true only for 0 and for unknown values when the port is initialised. A small assertion on each constant's numeric value would catch anyone renumbering them later.